The exception classes and DisposableIterator have been moved to new packages. This builder still refers to them at their old locations. Code that refers to the old locations no longer lines up with where the classes now live, so the builder will probably stop compiling. It should use the new locations, and its behaviour should stay exactly the same.

TextBoxBuilder imports ArgumentNullException from the internal Exceptions package and DisposableIterator from internal.core. In its alignment switch, the default branch throws a fully qualified com.aspose.cad.internal.Exceptions.Exception with the message "Unknown box alignment." Across the codebase these types now sit under internal.imaging.internal.Exceptions and internal.runtime. Many sibling files, such as TextBoxProjector, are being moved to those locations in the same pass. Since this file names the old packages, it needs to follow.

I will only change the two imports and the fully qualified name in the throw. A wildcard import or an alias would not help, because the throw uses an inline qualified name. That name has to be edited directly, or it would still point at the old class. StringUtils, StringIndexer and TypeHelper keep their current packages, so I leave them alone. The message text and the control flow stay as they are. A test should confirm that an unrecognised alignment still throws with "Unknown box alignment." and that null-argument checks still raise ArgumentNullException. Beyond that, the real check is that the project compiles.